The dice-roll end handler is cluttered. It casts the animation view to ImageView for no reason, hides it with the bare number 8 and not a named constant, and copies the task into a throwaway local. Tidy it so the intent reads clearly. The behaviour must stay exactly the same.

When the roll finishes, RollEndAction.run looks up ivGif through findViewCached and casts it to ImageView. It then calls setVisibility(8), copies roll into a local named it, and calls showFaceFromTask with ++it.count.element. The cast is unneeded because setVisibility is defined on View, and 8 is View.GONE under another name. Since ShaiziActivity's cache becomes a HashMap<Integer, View>, I'm assuming findViewCached hands back a View, so the call works with no cast. I still need to confirm that. That also lets me drop the ImageView import and import android.view.View for the constant.

I keep the pre-increment on roll.count.element exactly as it is. The comment explains that it undoes the decrement in rollDice, so it has to run before the call, once. Reading through roll directly in place of the alias changes nothing. RollTask also casts before post, and that cast can go for the same reason. A test should check that after the end action runs, ivGif is GONE and showFaceFromTask gets the restored count, for example 3 when 3 dice were chosen.